The local insights callbacks, both failure and success, are tied to a tracker type that is specific to insights. The sync handler and callbacks should share one general request tracker that counts a batch's requests, so the same counting can serve other request batches.

Today LocalInsightsErrorCallback stores an InsightsRequestTracker as doneCallback and takes one in its constructor, and LocalInsightsSuccessCallback does the same. InsightsSyncHandler builds one tracker per batch, sized by batch.size(), and hands it to every success and error callback. The counting behaviour has nothing insights-specific about it. Only the type name ties it to insights. It is probably wanted elsewhere, for instance around the booking and contact fetching that is coming in.

I retype the field and constructor parameter to a general RequestTracker in both callbacks. In InsightsSyncHandler I construct that tracker with the same context and count arguments, so the behaviour stays the same. I am not adding a second tracker beside the old one, because duplicating the counting logic would let the two drift apart. Any other users of the old name still need a look and should move over too. A test should check that a batch of N requests completes the tracker only after all N callbacks, success or error, report back. It should also check that the default-listing path still records a single failed result.